When the comic view has no pages loaded, a single tap can be handled twice, so tap-paging may jump or trigger more than once per touch. Each touch on an empty view should be recognised exactly once. The tap-paging behaviour for empty lists must still work, and views with pages should behave as they do now.

In `dispatchTouchEvent`, when the external `onTouchEvent` hook does not intercept and `adapter.itemCount == 0`, the event goes to `gestureDetectorPost.onTouchEvent` so tap-paging still runs with no children. With no children to take the event, the dispatch probably ends up in our own `onTouchEvent`. That method always feeds `gestureDetectorPost` again, so the detector sees the same MotionEvent twice. It can report a tap twice or get its down/up tracking confused.

I want to remember, for the current event, whether dispatch already fed the detector. `onTouchEvent` should then reuse the stored result in `isInterceptTouch` instead of calling the detector again. I keep `super.onTouchEvent(ev)` running in both cases so the spring layout's own handling is unchanged. I store the flag per event in `dispatchTouchEvent` and do not make `onTouchEvent` skip whenever the list is empty. The item count could change between dispatch and handling, and pages with items must still feed the detector from `onTouchEvent`. A test should send a tap to an empty view and check that the detector's tap callback fires once. It should also check that with items present, taps still reach the detector through `onTouchEvent`.